The photo editor is used through opaque short names in both the activity and its tests: c_2, b_2, fields f, b, c and g, and resource c.b.a.d_2. This makes the code hard to read and maintain. Use the library's real public API and names instead, with identical editing behaviour.

Today Edit_activity implements c.b.a.b_2 and holds a c_2. It builds that c_2 by assigning builder fields b, c, d and e and calling a two-argument constructor. It wires the listener through g and e. The quote-category test follows the same style: it counts texts on the canvas through photoEditor.f and finds the text view by c.b.a.d_2.photo_editor_sdk_text_tv. The intent behind none of these names is clear, and any rename on the editor side breaks the test at compile time.

The plan is to move the activity onto PhotoEditorSDK and its builder. That means parentView, childView, deleteView, brushDrawingView and buildPhotoEditorSDK, with OnPhotoEditorSDKListener as the interface. The test then reads addedViews and R.id.photo_editor_sdk_text_tv. That resource id probably resolves to the layout the SDK inflates, but I still need to check this. The test must keep pinning the same behaviour. Tapping the first quote adds exactly one view, its TextView holds the quote text, the back stack is empty, and the frame is GONE.